The comment inside the countdown timer's onTick in MainActivity16 claims the timer has no outside handle. That is wrong, because continue does cancel it through countDownTimer. The comment should say which path stops the timer directly and which paths rely on flags, so readers don't misjudge how stopping works.

Right now the onTick comment says the timer has no outside handle. It says pause, back, next and exit stop it only by setting flags, and that it cancels itself within 100 ms on its next tick. The first part isn't true: the timer is assigned to the countDownTimer field, and continue cancels it through that reference before building a new one. The flag explanation is still correct for the other paths. So I'll keep it and only fix the claim about the handle, saying that continue cancels through countDownTimer while pause, back, next and exit set flags. The tick logic itself doesn't change.

The same wrong claim is repeated, in varying wording, across the sibling activities and Pause_* screens. Those comments need the same correction so they stay consistent. In each one I should probably check that continue really does cancel through the field before I edit it. This is comment-only, so no behaviour changes and no tests are needed.